The language picker list no longer matches the rest of the language screens. The view model, the fragment and the apply-language screen now pass `LanguageModel` around, but the list adapter still expects the old selectable-item type. It also still inflates the old banner and card layouts and extends a base adapter whose name is unclear.

The list should take `LanguageModel` directly and show each language's flag, locale name, checked state and, on the first-run list, the tap tutorial animation, using the `item_language` and `item_language_setting` layouts. Tapping a row or its check control should report the language in both the onboarding and the settings variants.

Today `LanguageAdapter` extends a base adapter whose name, `N_2`, says nothing about what it is, and it is typed on `SelectableItem`. The backing list `i` is cast everywhere: `getItemCount` casts it to `List<*>`, `selectItem` to `List<SelectableItem>`, and `replaceData` to `MutableList<SelectableItem>`. `c()` picks `animated_banner` for `ITEM_ANIMATED` and `abstract_lottie_card` otherwise. `e()` reads `flagResId`, `name`, `isSelected` and `isAnimating`, and writes them to the `icon`, `title`, `buttonRight` and `lavClick` views. The settings branch in `d()` wires `ItemSelectListener`, while the animated branch uses `ItemClickListener`.

The surrounding code has moved on. `LanguageViewModel` now holds `LanguageModel` in `selectedLanguage`, `itemLanguage`, `languageItems` and `languageFlow`. The fragment builds `LanguageAdapter(1, LanguageSelectHandler(this, 0))`. The apply-language collector reads `flag` and `localeName` from the same model. So the adapter's callback type and item type must become `LanguageModel`, or nothing above it compiles.

I am basing the adapter on a readable generic list adapter, `BaseListAdapter<T>`. It keeps the existing contract: `c()` for the layout, `d()` for listeners and `e()` for data, with `i` declared as `MutableList<T>`. That lets me drop every cast. `getItemCount` becomes `i.size`, and `replaceData` can clear and refill `i` directly. I considered leaving the casts in and only swapping the item type, but that would keep unchecked casts the typed base makes pointless. `d()` keeps calling `super.d` before attaching listeners, as the comment says.

The field mapping is:
- `flag` goes to the image.
- `localeName` goes to the text.
- `isCheck` goes to both the check control and the row's selected state.
- `isShowTutorial` decides whether the animation view is made visible and played with `playAnimation()`, or made invisible so the row keeps its space.

`selectItem` now compares `iso` instead of `code`. Duplicate ISO codes are therefore still all checked together, which matches the doc comment.

The layouts move to `item_language` and `item_language_setting`. The view ids differ between the two branches: `endIcon`, `captionText`, `startIcon` and `animationView` on one; `trailingImage`, `titleView`, `leadingImage` and `animationView` on the other. The binding checks still test for `AnimatedBannerBinding` and `AbstractLottieCardBinding`. I need to confirm those are really the binding types these two layouts inflate to. Otherwise the `is` checks silently fail and rows render blank with no listeners.

In the settings branch I am switching from `ItemSelectListener` to `ItemClickListener`, so both variants report taps the same way to `onClickItemLanguage`. I still need to check that `ItemClickListener` accepts the new adapter and item types. `replaceData` still empties the list if a caller passes `i` itself, so the callers probably need a look.

A test should pin down several things:
- For `ITEM_ANIMATED`, an item with `isShowTutorial` true gets a visible, playing animation, and one with it false gets an invisible animation.
- The settings variant always hides the animation.
- `isCheck` is mirrored on both the root and the check control.
- `selectItem` checks exactly the items whose `iso` matches and clears the rest.
- `replaceData` with a fresh list leaves `getItemCount` equal to that list's size.
- Tapping the root and tapping the check control each invoke the callback with the bound item, in both view types.